In the monthly savings plan modify dialog, a product can come back with a maximum amount of zero or a step (spread) of zero, which seems to mean "not configured". Today those zeros are taken at face value. The input tip then tells the user the maximum is 0 or the step is 0, and the amount check works against these bogus limits. A zero maximum or zero step should fall back to the company-configured MSPAmtInputMultiple defaults, as a missing value already does. That keeps the hint and validation meaningful.

Right now both the tip-building code and the validation block choose limits the same way. If maxAmount is non-null it wins over amountCtlInputMultipleMax, and if spread is non-null it wins over amountCtlInputMultiple. A zero BigDecimal is non-null, so it is used as-is. The tip then shows 0 as the maximum or the step. Validation, which requires a whole multiple of the step within [minLimit, maxLimit] inclusive, gets a zero upper bound. It probably also gets a zero divisor for the multiple check, which either rejects everything or fails outright.

The fix is to treat a zero max and a zero spread like null in both places. I'm using signum() rather than equals(BigDecimal.ZERO) because equals is scale-sensitive, so 0.00 would slip through. signum() catches any zero. I'm leaving minAmount alone: zero is a plausible real minimum, and a zero min does not break the range or multiple logic the way a zero max or step does. The two call sites duplicate this selection. I'll change both identically so the hint and the check never disagree. Pulling it into a helper is tempting, but it would go beyond what is needed here.

Negative values still pass through unchanged. I'm not addressing that now. A test should pin down several cases. A product with maxAmount zero and spread zero should show the configured Max and step in the tip, and validate against them. Non-zero values should still override the defaults. Zero with a different scale, such as 0.00, should also fall back.